The compiled-form `getCameraSettings` entry used by `ContinuationState` only accepts a continuation typed for `LegacySettings`. The generic resumption code cannot hand it the continuation it holds. Resuming a suspended camera-settings read should work through that entry, still reading the current device when no URL is given.

The static `getCameraSettings` helper takes a `Continuation<LegacySettings>` and starts `controller::getCameraSettings` uninterceptedly. It passes either `baseUrl` or, when that is null, `stateFlow.value.deviceIp`. The resumption machinery probably carries continuations typed as `Any?`, so the narrow parameter forces an unchecked cast at every caller or simply fails to compile. I widen the parameter to `Continuation<Any?>` and type the local function reference as `suspend (String) -> Any?`. A suspend function returning `LegacySettings` fits that type by return-type covariance, so no cast is needed here. I prefer this to casting at each call site, which would scatter unchecked casts. The null-URL fallback and the return of either `COROUTINE_SUSPENDED` or the immediate value stay as they are.

Alongside this, `ContextCollection` now extends `CoroutineContext`, probably so a collection can serve as a continuation's context. Every implementer must then satisfy the `CoroutineContext` members, and I still need to check those implementations. A test should pass a `Continuation<Any?>` with a null `baseUrl`. It should confirm that the current `deviceIp` is read and that the settings arrive whether the call completes immediately or after suspending.